The hand-written binding classes for the pager, list and dialog screens, including the history tab screen, are built on androidx data binding, but they refer to it through short, unclear names. There is e.m.c for the binding component, ViewDataBinding.c with fields a, b and c for the include table, and methods such as e(), d(), a(), b(), h(), j(), k() and the field m. Those names do not match the library's public API, so the classes are hard to read and hard to keep working against androidx. The bindings should use the library's real names, and their behaviour should stay exactly as it is now.

Right now HistoryTabBinding takes an e.m.c as its binding component. It builds its include table as a ViewDataBinding.c of size 4 and fills the arrays a, b and c for the layout_tab_bar include at slot 2. It maps views through ViewDataBinding.h and wires the included tab bar back to itself through include.m. It then overrides e(), d(), a() and k(). From the code, e() sets mDirtyFlags to 4, invalidates the include and calls j(). d() reports pending work if either the flags or the include are dirty. a() clears the flags and calls b() on the include. k() handles variable id 2. None of these names say what they do. The comment on mDirtyFlags has to explain "d() reports pending work until a() clears it", which shows how opaque they are.

The fix is to call everything by the androidx data binding names. The component becomes DataBindingComponent, which needs its import. The include table becomes ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. The view mapping becomes mapBindings, the back-reference becomes mContainingBinding, and the rebind trigger becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, executeBindings and setVariable, and on the include executePendingBindings takes the place of b(). The comments that mention the old letters need the same rewording, including the one explaining why invalidateAll() must run after super has stored contentInclude.

I could instead keep the short names and add readable wrapper methods that forward to them. That does not work for the overrides. The library drives invalidateAll, hasPendingBindings, executeBindings and setVariable itself, so the subclass methods must carry exactly those names to be called at all. Keeping both sets of names would also leave two vocabularies in every class. A plain rename across all the binding classes at once is simpler and leaves nothing half-converted.

Behaviour must not move. The dirty-flag values stay as they are: 4 here, 0x4 in TabBarPagerBinding, 1 in DialogPartBinding and 2 in InfoListBinding. mDirtyFlags still starts at -1L, so hasPendingBindings is true until executeBindings resets it. The slot numbers stay tied together. Index 2 in the include table must keep matching the ControlBaseBinding cast of bindings[2], and the slot count of 4 passed to mapBindings must keep matching the table size. The null check before setting mContainingBinding stays. The ordering rule also stays: invalidateAll dereferences contentInclude, so it has to run only after the super constructor has stored it.

The same rename has to reach the sibling bindings: TabBarPagerBinding, DialogPartBinding, InfoListBinding and CancelDeleteBinding. The abstract parents such as AbstractPagerBinding probably need their constructor parameter changed to DataBindingComponent as well, and any layout_tab_bar binding that implements these hooks should match. That still needs a look across the project. Any caller that creates these bindings with an e.m.c instance or calls the short methods directly also needs checking, because it will stop compiling once the names change.

A test should inflate the history tab layout and check several things. hasPendingBindings is true right after construction and false after executePendingBindings. Marking only the included tab bar dirty makes the parent report pending work again. contentInclude's mContainingBinding points at the parent. setVariable returns true for id 2. The same construct, pending, execute and clear cycle is worth pinning for the other renamed bindings, so that a missed override shows up as a failing assertion rather than a silent no-op.